The support screen no longer compiles. Every lookup of a help preference (auto-start, notification settings, email, Telegram, Discord, battery optimization, YouTube) is followed straight away by setting a click listener. That used to build. It now fails because the preference lookup is treated as possibly returning nothing, so each call site is a type error. I want the screen building again with the same behavior as today: each entry opens its target when tapped, and a click still counts as handled. No user-visible change is intended.

In SupportFragment, each help entry is set up the same way. The code gets the key string from resources, calls findPreference<Preference>(key), and chains setOnPreferenceClickListener on the result. Each lambda calls a helper such as OptimizationUtils.autoStartManager, PermissionsUtils.openSystemNotificationSettings, FeedbackUtils.displayEmail/openTelegram/openDiscord/openWeb or BatteryUtils.ignoringBatteryOpt, then returns true. The battery-optimization entry is wired only when Build.VERSION.SDK_INT >= M. The surrounding comment says that on older versions the entry is removed instead. The compile error appears because findPreference is now typed as returning a nullable Preference. Probably the preference library dependency moved to a version that annotates it that way, and that dependency change sits outside this file.

I could write `?.` on each call, but that would quietly skip wiring a listener if a key were ever missing from the XML, and a dead menu item is harder to notice than a crash. These keys are defined alongside the fragment's preference resource, so a missing one is a programming error and should fail loudly. I'll use `!!` on each lookup. I'll leave out requirePreference-style helpers and local lateinit wrappers because they add surface for no gain over a plain assertion. The conditional battery block keeps its SDK guard. On pre-M the lookup inside it never runs, so the non-null assertion can't fire there.

Other fragments that call findPreference will probably hit the same nullability error and need the same treatment. The build files pinning the preference library version should be checked too. As a test, I'd launch this fragment on the minimum and the current API level and confirm it inflates without a NullPointerException. I'd also confirm that tapping each entry still triggers its helper. That pins down the fact that every key named here resolves to a real preference.